Citation validation crashes on prose that contains a bracketed number too large for an int, such as an order number like [12345678901]. The validator should strip it like any unclaimed marker. Footnote replacement should leave it alone instead of failing. Ordinary model output must not break citation handling.

In validate, each MARKER match is parsed with Integer.parseInt on its group, and the result is looked up in claims. In replaceFootnotes, the pattern \[(\d+)\] matches any run of digits, and that is also parsed with parseInt. A bracketed value past the int range throws NumberFormatException, so a stray long number in the text aborts the whole call. In validate I catch the parse failure and treat the marker as having no claim. It then falls through to the same path that strips unclaimed markers, so validate strips it like any unclaimed marker. In replaceFootnotes I could catch the exception too, but it is simpler to limit the pattern to \d{1,9}. Nine digits always fit in an int, so long numbers are never matched and stay in the text unchanged.

The test feeds "Fact [1] of order [12345678901]." to both functions. validate should keep [1] and drop the long marker, giving "Fact [1] of order.". replaceFootnotes should turn [1] into (1) and leave [12345678901] as it is.